The region-request adapter in MultiCallbackAdapter still takes a project-local ResultSink. Other callback-to-future bridges are moving to androidx's CallbackToFutureAdapter.Completer. This adapter should take the same completer type so it plugs into that standard future machinery like the others.

Today attach takes a ResultSink. It casts target to TaggedHolder4 and asks the RegionProvider in holder.first for a region, passing a RegionCallback tagged 21 with the sink. It then registers a CancelRequestAction on the sink so that cancelling the future cancels the request, running on the UiExecutor in holder.second. The problem is only the parameter type. Sibling bridges such as startCameraInit, setResult, DelayedTask3 and the next-frame listener now use CallbackToFutureAdapter.Completer, so this override has to match or it no longer fits the interface it implements.

I change the signature and import the androidx class, and leave the body alone. Completer also has addCancellationListener, so the cancellation wiring carries over. RegionCallback's constructor probably still expects ResultSink and needs a look. If it calls setFailure, that must become setException, as it did in DelayedTask3. A test should check that cancelling the resulting future cancels the region request on holder.second, and that a delivered region completes the future.